LookupTable's STATE_MAP, which maps five states onto three levels, is declared as a builder type, ReadOnlyMapBuilder, not as a map. Callers should see an ordinary java.util.Map they can look states up in, and the static initializer should build it with a builder the project can use.

Today the static block of LookupTable creates a ReadOnlyMapBuilder, puts BaseState and DefaultState at 0, MiddleState at 1, and so on. STATE_MAP is typed as ReadOnlyMapBuilder too, so the builder's own type leaks into the public field. I'm not sure ReadOnlyMapBuilder resolves cleanly or offers the Map interface callers expect; that still needs a look. I'll build with kotlin.collections.builders.MapBuilder, the builder Kotlin's buildMap uses, and declare STATE_MAP as java.util.Map. Callers then depend only on the Map contract, not on a builder class.

The put calls and their values stay as they are. I still need to check how the rest of the static block assigns STATE_MAP, and whether it finishes the builder or hands it out as is. I also need to check any code that reads STATE_MAP with the old type in mind. A test should pin the mapping described in the Javadoc: two states share 0, two share 1, one has 2, with BaseState and DefaultState at 0 and MiddleState at 1.